Many methods in Bounds, and in sibling classes such as Grid, Coordinate and Unit, open with an `if (guardValue != guardValue)` block that assigns to a local that is never used. It is noise that slows readers down. Remove it everywhere without changing behavior.

In Bounds, three methods start with the same block: decodeBoundsText, initBoundsTable and initBoundsText. The condition compares guardValue with itself. If guardValue is an int, that comparison is always false, so the body never runs. Even if it did run, it only stores the value in an unused local named ignored. The block has no effect on control flow or state. The one thing to confirm is that guardValue is an integral field and not a float or double. A NaN value would make the comparison true, but the body would still do nothing observable.

Removing the blocks outright is simpler than keeping them behind some flag, since they serve no purpose. The same pattern appears in many other classes and should go in the same sweep for consistency. Afterward I should check whether guardValue still has any readers. If none remain, the field itself can probably go too.

A test should confirm that the checksum decoding still returns "" on a mismatch and that the constant tables still pack the same values as before.